When a PK battle in the admin room ends, the win, lose or draw badges are not drawn on the two avatars in the big PK popup, so the admin never sees the result there. Also, once a PK ends, the timer task that replaces the old one does nothing on each tick, so the countdown probably stays frozen if another PK starts in the same session. The room should show the correct badge on each side of the popup (left wins, right wins, or a draw on both), and the PK countdown should keep ticking for later PKs.

At the end of a PK, SetSocketPkRunnable cancels owner.timerTask and owner.timer_pk, creates a new Timer, and sets owner.timerTask to a fresh PkTimerTask(this). The PkTimerTask that takes a SetSocketPkRunnable has an empty run body: the timer can schedule and cancel it, but it does no work. So after the first PK, any later scheduling of owner.timerTask runs nothing. The result branches have a related fault. They call owner.loadImage with owner.findViewById for iv_img_left and iv_img_right, choosing pk_jg_1 and pk_jg_2 for an A win, the reverse for a B win, and pk_jg_3 on both sides for a draw. Those avatars live in the big PK popup's layout, not in the activity's own view tree, so the activity lookup probably finds nothing and the badges never appear.

For the images, I'll look the views up through owner.bigPKPop.contentView, which is where the avatars actually are. The badge choice for each branch and the !z guard stay exactly as they are. For the timer, AdminRoomPkTimerTask already does the real countdown. It reads Unix seconds on the Timer thread and updates the views on the UI thread. Its constructor now takes a SetSocketPkRunnable, so I can build it with `this` from inside run(). It needs to reach the activity, so I'll expose a read-only `activity` property that returns owner and keep owner itself private. The other option the code offers is the reworked PkTimerTask, which now takes an AdminRoomActivity and does its own countdown. I'd rather not have this runnable depend on it. Using the admin-room task keeps this class paired with its own timer type.

Edge cases: bigPKPop or its contentView may not exist yet when the end event arrives, for example if the popup was never opened. I need to check how bigPKPop is declared and created in AdminRoomActivity before I rely on it. The cancel and reset block sits inside a try/catch that swallows exceptions, but the badge calls are outside it, so a missing popup there could throw. The switch to AdminRoomPkTimerTask also depends on that class now accepting SetSocketPkRunnable. Any other place that still builds it from the old type will need updating.

A test should pin down three end results. After a group A win, the popup's left avatar shows pk_jg_1 and the right shows pk_jg_2. After a group B win, the two are swapped. After a draw, both show pk_jg_3. It should also check that after a PK ends, owner.timerTask is an AdminRoomPkTimerTask, and that when it runs against a known end_seconds it updates the remaining-time text rather than doing nothing.